The file-open panel has fallen out of step with the shared interfaces it depends on. The language manager, the settings store and the configurable-screen contract now use different method names. The listener and task helpers that drive this panel also still point at the old editor class and its old field names. As a result the panel and its helpers no longer build. The panel should again compile against the current APIs and behave exactly as before: it should remember and restore the last directory, show localized footer labels and overwrite options, and display image file details.

Right now FileOpenPanel reads its remembered directory with getValue on the settings store under the key "last_dir". It fills the copy footer labels with getItemText and the overwrite drop-down entries with getFooterText. It builds the image info line with getMessageText and the unit suffixes (KB, MB, bits) with getCommonText. To satisfy the Configurable contract it overrides getScreenKey, which returns getScreenTag(), and getDefaults, which returns a map whose "last_dir" default is the empty string. The shared interfaces now use other names, so these calls and overrides no longer line up with what the project provides.

The cause is a rename across the language manager, the settings store and the configurable interface. The mapping is one-for-one. getValue becomes getStringValue. getItemText, getFooterText and getMessageText become getItem, getFooter and getMessage. getCommonText becomes getString2, a name whose meaning is unclear to me, but it is what the language manager now offers for common unit strings. getScreenKey becomes getKey, and getDefaults becomes createValueMap. The method bodies stay as they are: getKey still returns the screen tag, and createValueMap still seeds "last_dir" with "".

I could leave FileOpenPanel untouched and add thin wrappers under the old names to the language manager and settings store. That would keep two vocabularies alive, and it would not help with the configurable overrides, because @Override checks against the interface's real method names. Renaming at the call sites is the cleaner option. It keeps every string key and every argument the same, so the lookups should resolve to the same entries.

The helpers that work on this panel need the same treatment. CopyTask, RedoClickListener, ListCountListener, PathHistoryListener and PathChangeListener still refer to EditorFragment. They also use field names such as fileExplorer, history, historyIndex, forwardHistory, mainController and resourceLoader. They now have to target FileOpenPanel and its fields: explorerList, pendingFiles, lastIndex, pendingDirs, pendingIndex, controller and language. The history-button update becomes the static FileOpenPanel.clearPendingIndex. The directory listeners write "last_dir" through the settings store's setValue, and this panel reads it back through getStringValue. I need the key string to match on both sides. Other files probably reference the old names as well, and I still need to search the project for them.

On edge cases, the null-or-empty check on oldPath stays in place. A first launch, or a stored empty string, should still fall through to the no-stored-path branch. PathChangeListener passes s to encodePath without a null check, while PathHistoryListener guards it. The value the panel reads back can therefore come from either path, and the null/empty guard here is what protects startup. The translation lookups keep the same panel instance and the same key constants, so a missing key should behave the same way it did under the old method names.

A test should first confirm that the panel and its helpers compile against the current interfaces. At runtime it should check several things. With nothing stored, the panel opens at the default location. After navigating, reopening the panel restores the directory saved under "last_dir". getKey returns the screen tag, and createValueMap contains "last_dir" mapped to "". The copy footer shows the localized destination and overwrite labels. The overwrite drop-down lists skip, duplicate, overwrite and ask in that order, and it starts on index 0. Selecting a bmp, jpg, png or gif file shows the localized bitmap prefix with the matching format name. A file that fails to decode shows the decode-failed message and clears the properties text.